The text variable selector item draws its rounded border and corner clipping through an unclear helper, `r3.f`, imported from an unexpected material3 location. I want it to use ordinary Compose clip modifiers so the code is readable and relies only on standard APIs, and the selector should look the same.

Right now the Box in TextVariableSelectorItemContent wraps a Modifier.border (1.dp, colour chosen by isSelected, 8.dp RoundedCornerShape) in `r3.f(..., 8f)`. Then it chains height(40.dp), widthIn(min = 40.dp) and clickable. The name `r3` tells me nothing. The other call sites (`r3.f(modifier, 16)` beside a RoundedCornerShape(16.dp)) suggest that `f` clips to a rounded shape with the given corner radius in dp, and that `e` adds a rounded border. I'm inferring this and should confirm it against the helper itself before relying on it.

I'll keep the existing border and call `.clip(RoundedCornerShape(8.dp))` after it, which keeps the old order of border first and clip second. That order matters because clickable's ripple is drawn after the clip, so it stays inside the rounded corners. I swap the material3 `r3` import for androidx.compose.ui.draw.clip. The other files using `r3.f`/`r3.e` need the same treatment with clip or border, and any left over should be found. A screenshot test should check the corners, the selected and unselected border colours, and that the ripple stays inside the clip.